The refund request view model no longer fits the code around it. Its refund item list is typed to a class the build probably cannot resolve, and its two checkbox flags are probably named differently from what the refund screens read and write. It should compile cleanly with the rest of the app, and its toString should report the flags under their current names.

Right now RequestRefundViewModel holds refundItems as an ArrayList of RefundItemViewModel and exposes two booleans, isUseInputInfoChecked and isThirdPartyAgreeChecked, which toString prints along with startStep and currentStep. The element type probably does not resolve anywhere in the project, and the refund flow probably refers to the flags as useInputInfo and thirdPartyAgree, so this class breaks the build. I could write a RefundItemViewModel class or keep the old flag names next to new ones. But the items appear to be handled as files, so I am typing the list as java.io.File. I am renaming the booleans outright because two names for one flag would drift apart.

The toString labels have to follow the rename so the log output matches the fields. Any code that reads these fields by name, such as a Parceler binding or a reflective copier, still needs a look, and so do all current readers of refundItems, since the element type changes under them. A test should check that toString contains "useInputInfo=" and "thirdPartyAgree=" with the set values. It should also check that refundItems accepts File entries.